The exception handlers in NODEB name their caught exceptions in unrelated, confusing ways: `conn`, `llll`, and `i`. The same kind of odd naming appears in the sibling node classes. Readers waste time on them. Handlers should use one clear, consistent name, and behaviour should not change.

In NODEB the listener loop has two nested catch blocks. The inner one binds the exception as `conn` and the outer one as `llll`. Two later methods, one ending in a `JOptionPane` dialog and one filling `jList1`, catch it as `i`. `i` reads like a loop index, and `conn` suggests a connection object. None of these names adds meaning. They only print or stack-trace the exception. I'll rename all four to `ex`, the usual convention. The nested pair can both use `ex` because the inner catch's scope ends before the outer catch's begins, so there's no shadowing conflict.

The sibling node classes get the same cleanup. NODEF's catch becomes `ex`. Opaque locals such as `scket`, `Westclient`, `new1`, `intcombo`, `adddatal`, and a `DataOutputStream` misnamed `dis` get descriptive names. Each rename must cover every use in its scope, or compilation fails. Printed output, the commands sent to port 5690, and control flow stay identical. The only check needed is that everything still compiles and behaves as before, so no new test is warranted.